The image-loading extension on ImageView is called loadCategory, but product adapters for horizontal and vertical lists and the cart use it for product cover images. The misleading name makes the code harder to read. Give it a name that reflects that it loads any image URL.

Right now the ImageView extension loadCategory just hands a URL to Glide and loads it into the view. Nothing in it is specific to categories, yet HorizontalProductAdapter, VerticalProductAdapter and CartProductsAdapter all call it with product.cover(). The name suggests category-only behavior that does not exist. I'll rename the function to loadImage in the utils file and update every import and call site. Renaming is cleaner than adding a separate product-image helper, because that would duplicate the same Glide one-liner. In the same utils file I'm also replacing the inline database name "t12" and the "language" preference key with constants. Any other callers of loadCategory, probably category adapters, still need a look so the build doesn't break on the old name. Behavior should stay identical. A test, or at least a build plus a visual check, should confirm that product images still load in all three lists.